When a bundled legal document can't be copied out of the app's assets (missing asset, name mismatch, storage error), the legal notice screen quietly fails. Its only recovery comes from an exception thrown while building the file URI. The copy can also leave streams open if it fails partway. Users should get a clear message that the document couldn't be opened, and the copy should always release its streams.

Right now the background copy opens an InputStream from assetManager and a FileOutputStream for the output file. It runs copyFile and then closes both by hand. If open, copy or flush throws, the remaining close calls are skipped and the open streams leak. The outer catch only logs and returns null. onPostExecute has no null check, so it goes on to build a URI from a null File and relies on its own catch block to recover. That path is incidental and gives the user nothing clear.

I'll switch the copy to try-with-resources over both streams so they close on every path. I'll keep the explicit flush before close and keep the log lines. In onPostExecute I'll check for a null file before any intent work and show a toast through ViewUtils.showToast saying the document can't be opened, then return. This is better than leaning on the existing catch around URI construction, because the null case is expected, not exceptional. I'll also update the comment in doInBackground to match. A test should cover a missing asset name: no viewer intent starts, and the toast appears.